When more than one club-facilities fragment exists at once, tapping "Sports Facilities" or "Other Facilities" in one of them can open the wrong screen. The choice follows whichever fragment was created most recently, not the one the user taps. Each fragment should open the facility screen that matches its own club type, so a sports club always sees the sports-club pages.

Right now the click listener in FragProfile_ClubFacilities branches on the static ikeystat. onCreateView sets it to 0 when the type is "Sports Club" in any letter case and to 1 otherwise. Because it is static, a second instance with a different type overwrites it. The first instance's clicks then take the other branch, even though they still pass the instance's own key as the "type" extra. That mismatch is the bug. I'll make both the "Sports Facilities" and "Other Facilities" branches test key.equalsIgnoreCase("Sports Club") directly. That is the same rule ikeystat encodes, applied to the instance's own value. I could make ikeystat an instance field instead, but other code may still read the static field, and I haven't checked. So I'll leave it in place and reword its doc comment to say the listener no longer relies on it.

The key must be non-null here, or equalsIgnoreCase throws. It is probably read from arguments or extras in onCreateView, and I should confirm that. A test should create two instances, one with "sports club" and one with another type, then click in the first. It should launch Profile_ClubSportFacility or Profile_ClubOtherFacility, not the non-sports screens.